The media source factory provider names several things misleadingly. The method that builds the factory for progressive sources is called `createSubtitleMediaSourceFactory`. The UTC timing resolver field and the HLS extractor factory helper also have names that don't match what they do. These names should say what each thing is for, so callers and readers aren't misled.

Today the `MediaSourceFactoryProvider` interface exposes `createSubtitleMediaSourceFactory`, and it returns a `PlayerProgressiveMediaSourceFactory` built over the data chain. `SourceMediaSourceFactory` calls it for `SourceType.Progressive`, and the pipeline test calls it for every non-HLS type. Nothing in these call sites is about subtitles, so the name is simply wrong. I'll rename it to `createProgressiveMediaSourceFactory` on the interface, in `DefaultMediaSourceFactoryProvider`, and at both call sites. The method body stays as it is.

While I'm in the implementation, I'll tidy the other misleading names. The constructor parameter `bitmovinDashMediaSourceTimeDelegate` is typed as `UtcTimingResolver`, so I'll call it `utcTimingResolver`. The HLS extractor helper named `createBufferPolicy` becomes `createHlsExtractorFactory`. On sources, `createPlayerMediaSource` actually yields the media item passed to `createMediaSource`, so it becomes `createMediaItem`, and its definition has to change too.

This is a pure rename, so behaviour shouldn't move. Other implementers or fakes of the interface probably need updating as well, and I'll search for them. The existing pipeline test should keep passing with the renamed calls; if it compiles and passes, that pins the change down.